The recording filters currently do almost nothing useful. Sensor-flow recording is ignored: whatever motion specs arrive pass through untouched, even though that mode is meant to record a fixed default set of its sensors. The device check simply drops any collector whose sensor is missing, which can leave a recording with no motion source at all. I want sensor-flow mode to swap in the mode's standard specs. On devices missing the step, gyroscope or accelerometer sensor, the recording should fall back to substitutes rather than silently lose that data. This matters because recordings on weaker devices currently come out with missing streams.

Right now `filterSensors` takes the configuration as `Any?` and just copies the set into a `LinkedHashSet`, so the recording configuration never shapes anything. `filterByChecker` walks the set and keeps each collector only if the checker reports its hardware or fused sensor. Accelerometer, gyroscope, magnetometer, game rotation, rotation vector, linear acceleration and the type-17 `DefaultFilter` are each gated this way, and everything else is kept. A device without a gyroscope therefore just loses the gyroscope spec, and nothing takes its place.

For `filterSensors` I'll type the parameter as `RecordingConfiguration` and read `useSensorFlow`. When the flag is set, I drop every spec of six types: `QuaternionRotationConfig`, `QuaternionGameRotationConfiguration`, `MagnetometerConfiguration`, `PressureConfiguration`, `GravityConfiguration` and `UserAccelerationConfiguration`. Any spec of those types goes, whatever rate it carries. I then put exactly one default of each in front of the remaining specs. The defaults use 100.0, except `GravityConfiguration`, which is built with no arguments. Filtering by type is simpler and more predictable than trying to merge or adjust rates on specs the caller passed in. Because the result goes through `toSet()` on a list, the defaults come first and the rest keep their order. When the flag is off I return the incoming set itself rather than a copy. Callers that might mutate the result probably need a look.

For `filterByChecker`, the first step handles the step stream. If a `UserAccelerationConfiguration` is present and the checker says step isn't available, I replace it with an `AccelerometerConfiguration` at the step spec's `hertz`. I'll add an `isStepAvailable()` default to `SensorChecker` that delegates to `hasLinearAccelerationSensor()`, so existing checker implementations keep compiling.

I then read the gyroscope and accelerometer specs, deliberately after that swap, so the substituted accelerometer takes part in the next check. If either is present and the checker reports it unavailable, I drop it and note that the motion composition changed. The accelerometer check appears to be the existing `isAccelerometerAvailable()`, which delegates to `hasAccelerometer()`. The gyroscope counterpart probably already exists alongside it, but I should confirm. When the composition changed, I add virtual rotation specs in place of what was lost. Any existing `QuaternionRotationConfig` and `QuaternionGameRotationConfiguration` specs are dropped first, so they're never duplicated. Both new specs get one rate: the gyroscope's `hertz`, else the accelerometer's, else 9.0. Since the specs were captured before removal, a dropped sensor's rate still drives the virtual ones. I prefer this to keeping the old per-type gating because losing both raw motion sensors would otherwise leave no motion signal.

The edge cases to keep straight are these. A step spec replaced on a device without an accelerometer ends up removed again, which triggers the virtual specs, at the step rate when the set has no gyroscope or other accelerometer spec. A set with no gyroscope, accelerometer or step spec never gets virtual specs, even on a device lacking both sensors. The new checker path no longer gates magnetometer, game rotation, rotation vector or `DefaultFilter` on their own availability, so I should check whether anything downstream still relies on that filtering. `filterBySdkConfiguration` is untouched apart from losing its comment.

Tests should pin down several things. With `useSensorFlow` on, user-supplied specs of the six types at odd rates should be replaced by exactly one 100.0 default each, placed ahead of the other specs, and with the flag off the set should come through unchanged. On the checker side, the step-to-accelerometer swap should carry the step rate. A missing gyroscope should yield both quaternion specs at the gyroscope's rate even though the gyroscope spec is gone. A missing accelerometer with no gyroscope spec should fall back to the accelerometer's rate. Pre-existing quaternion specs should not be duplicated, and a set whose sensors are all available should pass through with the same contents.